When a network reply for deleting a comment, or the list's own error reply, arrives after the user has left the comment list screen, the fragment still touches its adapter or calls getActivity() and getString(). This can crash or act on a screen that is gone. Late replies should be ignored once the fragment is no longer attached to its activity.

Right now the delete callbacks in FragmentMyCommentList guard on !isDetached(). isDetached() is true only when the fragment has been explicitly detached from the UI, for example by FragmentTransaction.detach. A fragment that is removed or popped, or whose activity is finishing, is probably not "detached" in that sense. So the guard passes and adapter.deleteData, getActivity() and getString() run against a fragment with no host. The second onError, near line 243, has no guard at all. isAdded() is the check that actually means "currently attached to an activity," so I use it in both delete callbacks. In that onError I add an early return when the fragment is not added.

Sibling fragments have the same pattern and need the same change. These are the user poster, user collect and user comment lists and FragmentMyPosterList, including their like callbacks. A test should drive a request whose reply lands after the page activity is destroyed. It should then assert there is no crash and no toast. The test probably needs a handle on the activity controller for this.